The datastore coroutine frames, such as the edit-data continuation in LocalStore, are built on a home-grown continuation base and ref-holder types. We want them on the standard Kotlin coroutine runtime and shared ref types, so they interoperate with it and drop the parallel infrastructure.

EditDataContinuation extends coroutine.ContinuationBase, holds a runtime.ValueRef in holder, and overrides resume(Object). That override stores the result, sets the sign bit of resultState, and re-enters editData with false and this frame, whose fields carry the intermediate values. The fix is to make it a kotlin.coroutines.jvm.internal.ContinuationImpl. The resume hook then becomes an override of invokeSuspend, holder becomes Ref.ObjectRef, and the constructor's completion parameter becomes ContinuationImpl. The resume logic, field layout and the owner field stay as they are, so editData's state machine is not touched.

The same conversion has to run through the sibling frames (MigrationContinuation, BlockContinuation, ReadDataContinuation, UpdateDataContinuation and the rest) and through whatever code reads or writes holder. Any place that builds this frame with an old ContinuationBase completion also needs a look, because the constructor now takes ContinuationImpl. I am keeping that type here and not widening it to Continuation the way UpdateDataContinuation does, to keep this frame's caller contract as it is. Tests should pin down that suspending in editData and resuming continues with the stored intermediate values and the right resultState.